SolidButtonDialogFragment keeps its button listeners in static fields shared by every instance. Today, destroying any instance wipes all of them. So closing one dialog while another is still open leaves the open one with dead buttons, and rotating the screen also loses the listeners the caller had set. Listeners should stay in place while any dialog instance is still open and across activity recreation, and be cleared only once the last dialog truly goes away. Callers also need public setters for the positive and negative listeners, matching the existing one for the single-button listener.

Right now onDestroy() nulls positiveListener, negativeListener and singleListener unconditionally, and the field comment says as much: any onDestroy() clears them. Because the fields are static, one fragment being torn down strips the listeners another live fragment relies on. A configuration change has the same effect. The fragment is destroyed and recreated, and the recreated instance finds nothing to call. There is also only a setter for singleListener, so positive and negative listeners have no public way in. I'll add setPositiveListener and setNegativeListener in the same style.

Making the listeners instance fields would be the cleaner model, but they wouldn't survive recreation either, and the shared-replacement behaviour is documented. Instead I'll keep the statics and add a static openCount of live dialogs. I increment it in the dialog setup right after the root view is inflated and bindViews() runs. I decrement it in onDestroy() only when rootView is non-null, so a fragment that never built its view doesn't drive the count down. The check has to come before rootView is nulled. The listeners are then cleared only when openCount is at or below zero and the activity is either null or not isChangingConfigurations(). The `<= 0` guard tolerates drift rather than relying on exact balance. One assumption to confirm: if the dialog-creation path can run twice on one instance without a destroy in between, the count would over-increment. That path probably runs once per instance, but it still needs a look.

Tests should pin down four cases. With two instances open, destroying one keeps the listeners. Destroying the last one clears them. Destroying during a configuration change keeps them, even when it's the last instance. A fragment destroyed before its view was inflated doesn't affect the count.